The menu arrays and several canvas fields carry misleading names. The top-level menu is called levelNames, the mode menu mainMenuItems, the help topics difficultyItems, the score-mode field selectedLevel, and so on. This makes the game and its test driver hard to follow. Rename them to say what they actually hold, and keep the tests working.

Today GameScreen.levelNames holds the top-level menu: Play, Help, About, High scores and so on. MainCanvas.mainMenuItems holds the five game modes, playMenuItems is the mode picker for the high-score tables, and difficultyItems lists the help topics. On the canvas, selectedLevel records which score table is shown, and selectedOption and menuLevel hold the buffered turn and the chosen mode. Every caller has to remember the mismatch. The test driver's startToMenu, for example, waits on "levelNames" to mean the main menu. I'm renaming these to mainMenuItems, inGameMenuItems, modeMenuItems, scoreModeItems, helpTopicItems, scoreMode, selectedMode, bufferedTurn and modeTexts.

This is a rename only, so the values must stay the same. Menus are compared by reference, so every use has to point at the same static arrays rather than copies. The old name mainMenuItems moves from MainCanvas to GameScreen. Any reference left on the old name would now point at the wrong array, which makes that spot the riskiest. In GameDriver I'll update startToMenu and startCountdown. The Help, HighScores and NameEntry tests also need updating, and running them end to end should confirm that the menus still navigate and that scoreMode reports the chosen table.